When an expected toast never appears in the Robolectric tests, the tests fail with a bare time-out that says nothing about which toast actually showed up. We want such failures to report the toast text that was really displayed. We also want every test to wait for toasts the same way.

Tests such as OrderDetailTest's hurry-pay case wait on a toast with waitUntil and a lambda comparing the expected string against ShadowToast.getTextOfLatestToast(), with a 10000 ms time-out. The same pattern is copied across many test classes. WalletTest has its own static toastIs helper doing the same thing. When the wait fails, the AssertionError from waitUntil does not carry the actual toast text, so a wrong message and a missing toast look alike.

I'm putting toastIs in the AppTestCase base class. It wraps the same waitUntil call, catches the AssertionError, and rethrows one that contains "toast: " plus the latest toast text. That is better than each test formatting its own message. I then delete WalletTest's copy so its calls resolve to the base version. In OrderDetailTest the wait becomes a toastIs call and the ShadowToast import goes away. The same applies in the other test classes, except where they still assert on ShadowToast directly or call ShadowToast.reset().